From the two-side conversation page, the settings button and the language-switch icon launch their screens through a string lookup of the class name instead of the real activity classes. The same happens on the same-side and listen pages. Now that the settings and language-switch screens are part of the build, these buttons should open them directly. That way the link is checked at compile time and the screens get their injection wired up.

Right now TransFragmentTwoSide builds both intents with screenNamed(...), passing the fully qualified names of TranslateActivitySetting and TranslateActivityLanSwitchMulti as strings. That indirection probably existed because those activities were not yet compiled in. The ActivityComponent still has their inject methods commented out with "waits for … to come into the build". Now both classes are in, so I can import them and use TranslateActivitySetting::class.java and TranslateActivityLanSwitchMulti::class.java. The compiler then catches renames, and the intent's component is a concrete class. I'm not keeping screenNamed as a fallback, because it would hide exactly the kind of breakage this is meant to expose.

The surrounding behaviour stays as it is. modeUtil.allowSwitchMic is still set to false, the modeUtil is still handed over under "ModeUtil", and the TranslateMode extra is still put in with the Parcelable cast, which still throws if the mode isn't Parcelable. I also have to make the same swap in TransFragmentSameSide and TransFragmentListen. In ActivityComponent I need to uncomment the imports and the inject overrides, or Hilt won't inject the newly built screens.

A Robolectric test should go from a fresh Zero install to the conversation and press the settings button. It should check that the started intent's component className equals TranslateActivitySetting, then set that screen up and confirm that its pause sheet saves the pause and applies it to the conversation's speech channels.